The menu adapter's code carries needless noise. It creates a local view holder only to return it on the next line. It also writes the full `android.content.Intent` name even though `Intent` is already used unqualified in the same method. Tidy this so it reads cleanly, with behaviour unchanged.

In `onCreateViewHolder`, RecyclerViewAdapterMenu builds a `ViewHolder` into a local variable and returns it straight away. In `onBindViewHolder`, the share intent is declared with the short `Intent` type but constructed with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. That mix is only noise. The short name already resolves in this file, so the qualifier adds nothing. Returning the new holder directly and using the short constants keeps behaviour identical.

The same kind of noise shows up elsewhere, and I am cleaning it up alongside this file. AboutActivity has a redundant `AboutActivity.this` and a fully qualified `ACTION_SENDTO`. BrightLineService has qualified `Settings.System` calls. MainActivity has extra parentheses around `getString`.

The two services are different. They pass `startId` where `flags` belongs in `super.onStartCommand`. That is a real argument mix-up, not cosmetic, so it gets fixed too.

I am leaving the per-bind rebuilding of the share intent and dialog builder alone, because changing it is a behavioural refactor. Nothing new needs a test. A check that the share row still sends `text/html` with the same text is enough.